The view drawing code should take its background colour from the environment that is currently in effect, meaning the blended one for the player's position. Today it holds that environment as the wrong type, so it does not line up with what the environment actually provides.

The view setup sets the clip, clipping and viewport. It then asks `client.scene.getEnvironment((byte)125)` for its active entry, keeps it in a local typed as `SceneModel`, and reads `getBackgroundColor((byte)(-62))` from it. The environment's active entry is now exposed through `getActive`, which returns the blended player tile as an `AnimationFrame2`. So the `SceneModel` local no longer matches that return type, and it also misdescribes what the value is.

The smallest correct fix is to retype the local as `AnimationFrame2` and leave the rest alone. I don't want a cast or an adapter back to `SceneModel`, because that would hide the fact that the value is an environment frame, not a scene model. This assumes `AnimationFrame2` exposes `getBackgroundColor` with the same byte argument, which I should confirm. Other callers of `getActive` probably need the same retyping. A test should check that the view's background colour equals the colour of the blended environment at the player's position.